Code across the app reaches the session singleton directly through UserSessionManager2's instance accessor. Session access should go through ServiceLocator's instance accessor instead, so that there is one consistent entry point and the session can be supplied or swapped in one place. Behaviour must stay the same.

UpdateUserDetailsHandler's performAction calls UserSessionManager2.instance.fetchAccountSettings(true, …) with a ProfileFetchListener. On failure it drops the PopupState and completes with false and a null result. The need here is consistency, not a bug. Many call sites, in settings, themed views, sockets and KYC flows, are moving to ServiceLocator.getInstance(). This handler should follow them rather than keep its own direct tie to the manager. I keep the fetch call, its true argument and the listener exactly as they are, so how success and failure are reported stays unchanged.

The only edits here are the receiver swap and a new import of unnamed.ServiceLocator. I still need to check that the value ServiceLocator.instance returns has fetchAccountSettings with the same signature. I also need to check whether the UserSessionManager2 import is still used in this file. A test should confirm that the call still goes out with true, and that a failure still completes with false and a null result.